Recycled list rows keep showing the wrong picture. In the tour list, and in the saved-expo and partner lists as well, a row whose item has no picture URL still displays the image from whatever item that row was bound to before. Users then see a picture that belongs to a different tour, expo or partner. When an item has no picture, its row should show no image at all, no matter what the row displayed earlier.

Right now TourAdapter's onBindViewHolder starts a Glide load only when holder.ivPicture exists and the URL is non-null and non-empty. If that check fails, nothing happens, and the view keeps the drawable from its last bind. The existing comment even says so. A recycled holder that showed tour A's picture and is rebound to tour B with no picUrl still shows A's picture. Worse, if A's load is still in flight, it can land after the rebind. MyExposAdapter and PartnerAdapter follow the same pattern. So I need an else branch that cancels the pending request with Glide.clear on the image view, so no late result arrives. For TourAdapter I also set the drawable to null explicitly, so the outcome doesn't depend on what clear leaves behind. The ivPicture null guard stays on the new branch too. A placeholder instead of an empty view is an option the code hints at, but "shows none" is the plain expectation, so I'm leaving the view empty.

The test should bind a row to a tour that has a picture and wait until the loaded image is really showing. The picture cross-fades in, so I'll wait for a TransitionDrawable. Then it rebinds the same holder to a tour without picUrl and asserts the drawable is null. The test base needs a helper that serves a real PNG from the mock server. A matching test for the saved-expo list covers the same behaviour there.